Server certificate verification settings come from the general global config, and each caller reads the on/off flag through a differently named accessor. In ConfJoinAction, the verify mode and certificate path sent before joining a conference should come from the dedicated certificate configuration, as the login and open-API paths do.

Today ConfJoinAction builds a VerifyParam before joining. It reads GlobalState.getOrCreateConfig().isServerVerify() to choose between VERIFY_MODE_SERVER and VERIFY_MODE_NONE. It takes the certificate path from getCertPath() and sends an empty string when that path is null. The other callers, such as AppIdLoginAction, LoginAction and BizOpenApiImpl, each use their own accessor name for the same flag. They are all moving to CertConfig.getOrCreateConfig(), which offers isEnabled() and getLabel(). If join-conf kept reading GlobalState, it could drift from login on whether the server is verified.

I keep the structure as it is, with the ternary on the flag and the null-to-empty mapping. I only switch the source to CertConfig, so the behavior matches the other call sites. I probably need to update or add the CertConfig import here and check that nothing else in this file still depends on GlobalState's cert accessors. A test should pin down three cases: enabled gives VERIFY_MODE_SERVER, disabled gives VERIFY_MODE_NONE, and a null label comes through as "".